In the vehicle list, tapping a vehicle's realtime-monitor or settings entry opens a screen that receives the vehicle name under "carNo", while the list row's title shows the vehicle number. The opened screens therefore show or use a different identifier than the one the user tapped. Both screens should receive the vehicle number shown in the list.

In onBindViewHolder, the click listeners on lay_realtime and the settings entry each build an Intent with "vid" set from getVehicleID and "carNo" set from getVehicleName. The existing comment already notes the mismatch: the title shows getVehicleNo, but the extra carries the name. Anything downstream that reads "carNo" as a plate number gets the wrong value. The smallest fix is to pass getVehicleNo in both intents and keep the extra key unchanged. Renaming the key, or adding a separate name extra, would force every reader of "carNo" to change. I'll also rewrite the comment so it states what is passed now.

The receiving activities probably read "carNo" for display or for lookups. The statistical analysis screen currently stores it only in _carNo and also needs its carNo field set, so that change goes in with this one. Other consumers of "carNo" still need a look to confirm they expect the number, not the name. A test should tap each entry and check that the launched Intent's "carNo" equals the bean's getVehicleNo and that "vid" is unchanged.